On the pay-password screen, tapping the lock icon to reveal the old password or the confirmation password does not behave like a proper visible-text field. The revealed state and the hidden state should differ only in masking, so that the keyboard and field stay consistent when toggling. The same reveal toggle on the registration, forgot-password and set-pay-password screens has this problem too and should be fixed consistently.

In PsdPayActivity, the psdPay_psdLock and psdPay_psdLock_confirm cases flip IS_PSD_VISIBLE or IS_CONFIRM_VISIBLE. When the flag becomes true, mEdit_old_psd or mEdit_psdConfirm gets setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it becomes false, the field gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state sets no input class. The field then probably falls back to a plain, non-password null class, and the keyboard and display may behave oddly on some devices. The fix is to OR TYPE_CLASS_TEXT into the visible branch so that both branches carry the same class and differ only in the variation. I am not switching to a transformation method instead, because the hidden branch already uses the class-plus-variation pattern and matching it is the smallest consistent change.

ForgetActivity, RegisterActivity and SetPayPswAct have the same visible branch and get the same correction. A test should toggle each lock and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.